Several screen test helpers each carry their own copy of the same recursive search. It finds the first shown text view whose text matches exactly and collects visible texts one per line. The copies can drift apart. Each helper should keep its behaviour but share one implementation, so a fix lands everywhere at once.

Right now MainScreens.findText walks the view tree itself. It returns null if the root isn't shown, returns the root if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, stopping at the first hit. VisaScreens.find, FeeScreens.find and SchedulingViews.findText hold the same body apart from the parameter and method names. FeeScreens and SchedulingViews also each have a private collect that AppHarness already has in a similar form, except AppHarness only reaches it through an Activity.

I'll put one public findText(View, String) in AppHarness. I'll also add a visibleTexts(View) overload, and the Activity version will delegate to it using the decor view. The per-screen methods stay as thin delegates rather than callers switching to AppHarness directly. That keeps their signatures and callers untouched and keeps the change small. The duplicate collect helpers go away. A test should pin down that a hidden subtree is skipped, that matching is exact and not substring, and that the first match in depth-first child order wins.